The view holder for data rows in the exchange list is called ExperienceHolder, although it shows exchange items (icon, title, buying and selling). The name is misleading for anyone reading or changing the adapter. It should be renamed to match what it holds. List behaviour, binding and click handling must stay exactly as they are.

Today `ExchangeAdapter` inflates `layout_exchange_item` for data rows in `onCreateViewHolder`, attaches itself as click listener, and wraps the view in `ExperienceHolder`. `onBindViewHolder` tags every row with its position, the header included. It then checks `instanceof ExperienceHolder` and calls `showData(dataSet.get(position-1))`, so the header offset is handled there. Nothing is wrong at runtime; the holder just carries a name that has nothing to do with exchanges. I'm renaming the class and its constructor to `ExchangeHolder`, and updating the `instanceof` check and cast. I'm only renaming, with no restructuring, so the header offset, the tag and the click wiring stay exactly as they are.

The catch is the ButterKnife binding class. ButterKnife probably finds it by the holder's class name plus `_ViewBinding`. So `ExchangeAdapter$ExperienceHolder_ViewBinding` has to become `ExchangeAdapter$ExchangeHolder_ViewBinding`, and its `target` type must change in both the constructor and `unbind`. Otherwise `ButterKnife.bind` won't find a binding and the views stay unbound. Any other references to `ExperienceHolder` in the project still need a look. A test should bind a data row and check that icon, title, buying and selling are populated from the item at position minus one. It should also check that the header row gets no data.